The countdown numbers before prompting should each fade in while growing. Today each digit only scales up and never fades, so the intended fade-in is lost. Both effects should play together on every step, and the countdown must still advance one step at a time and fire the final action exactly once.

Right now the countdown step builds an AlphaAnimation and a ScaleAnimation, both set to 1000 ms, and calls textView.startAnimation on each in turn. A View holds only one current animation, so the second call replaces the alpha one and only the scale is visible. The listener that chains the countdown sits on scaleAnimation, which is why the sequence still advances even though the fade never shows.

The fix is to put both into one AnimationSet and start that set once. I'll pass false for shareInterpolator so each child keeps its own default interpolator rather than taking one from the set. The listener then moves from scaleAnimation to the set, which ends once both children finish. Their durations match, so the timing of each step should stay the same. The comment says the chain ends with onClick running exactly once when countdown reaches 0, and I need to keep that true. I can't easily unit-test this, so a manual check on a device should confirm that each digit fades and grows, that steps keep their pace, and that the final action fires once.